The drug reminder detail screen leaks SQLite resources. The database handle the activity keeps open stays open after the activity is destroyed. The cursor used to read a drug's configured reminder times is never closed. The database opened while cancelling a hospital's drug alarms is also left open. Over repeated use these leaks can trigger "cursor/database not closed" warnings and exhaust file handles. Every database and cursor the screen opens should be released once it is no longer needed, and reminder behaviour should stay exactly as it is now.

The activity holds a `db` field that it queries in several places, and nothing closes it when the activity goes away. I'll override `onDestroy` to close it before calling `super.onDestroy()`. I'll guard with a null check, because the field may never have been assigned if setup failed early. The override belongs next to the existing lifecycle setup that ends with `initTextToSpeech()`.

The times lookup runs a `rawQuery` on DRUG filtered by HOSPITAL and CODE. It then returns from several branches: the default times when the row is missing, when TIMES is empty, or when the first entry doesn't split on "@" into two parts, and otherwise the result of `setSetTime(arr)`. The cursor is never closed on any of these paths. Adding a close before each return would be repetitive and easy to miss later. Wrapping the existing logic in try/finally closes the cursor on every path, including when `setSetTime` or `getColumnIndex` throws, and leaves the return values unchanged.

The cancel path opens its own `SQLiteDatabase` by absolute path, passes it to `AlarmController.getAlarms`, and then only needs the returned list. I can close the database right after `getAlarms` returns, as long as that method fully materialises the list and keeps no cursor or lazy reference to the database. I should check that before relying on it. Cancelling alarms afterwards uses only the context and the list.

A test should confirm that every branch of the times lookup still returns the same value, with the cursor closed afterwards. It should also confirm that cancelling alarms still cancels the same drugs, and that destroying the activity doesn't throw when `db` is null.